When pickUrl is called before the server pickers have finished loading, a service that has its own picker can be sent to the "default" picker, or get null, instead of its own. Per-service picker selection should hold no matter when the call happens relative to loading.

Right now pickUrl chooses the key by checking serviceId against pickers.value, which is a snapshot taken right away. Only after that does it suspend on pickers.first { it.isNotEmpty() } and index the loaded map with that key. If the call comes in while the map is still empty, the membership check fails and the key becomes "default" even though the service's own picker arrives a moment later. That is a race between choosing the key and waiting for the data. It ends in the wrong server, or in null when no "default" picker exists.

The fix is to wait first and then read from one map. I take the non-empty map once, hold it in a local, and use that same map for both the serviceId membership check and the lookup. That also prevents the check and the lookup from seeing two different emissions. The null returns for a missing key or an unparseable URL stay as they are. A test should start pickUrl against an empty pickers flow, then emit a map that holds a picker for that serviceId. The result must be that picker's selected server, not the default one.